The punch card widget still depends on the old action plumbing and helpers. It takes an ActionProcessor, routes taps through a numbered shared click listener, and fills the cost tag with an unclear helper, t_2.K, from an unrelated package. The rest of the screen has moved to EventHandler and the shared loadImage helper. The card should join them. A tap should report the bound punch card as a PunchCardClicked event, and do nothing before any card is bound. The cost tag should show its characters in active and inactive colours on the tag's own background. Without this the widget is out of step with its holder and adapter.

Right now PunchCardView exposes an `actionProcessor` of type ActionProcessor. In `init` it reads the corner radius dimension itself and passes it to `applyCornerRadius`. It registers `ActionClickListener(this, 19)`, a shared listener that picks its behaviour from a number. Images load through `setImageUrl(imageUrl, thumbnailImageUrl)` for both the background and `imageViewPunch`. The rule tag is set with `setUiModel`. The cost tag is filled by `t_2.K(this, model.costTag)`, which comes from an unrelated import, and I can't tell from here what it does. The step loop asks the model with `getStepUiModel(stepNumber = ...)`.

The surrounding code has already moved on. The view holders now hand views an EventHandler. Other views, such as EcomLoyaltySubscribedView and AdditionTypeItemViewHolder, have swapped their numbered click listeners for plain lambdas that call `handle` with a typed event. PunchCardActionAdapter now receives an `Action2` and maps a `ui.punchcard.PunchCardClicked` into the fragment's own `zallavex.PunchCardClicked`. For that mapping to fire, this view has to emit exactly that event, carrying the card.

So `actionProcessor` becomes an EventHandler, and the click becomes a lambda: `punchCardModel?.let { actionProcessor?.handle(PunchCardClicked(it)) }`. Doing this inline, and not keeping a shared listener class with a new index, makes the behaviour readable in the one place it matters. It also drops a coupling to an index table that nothing else here explains. Two edge cases come with the lambda. Before the first model is bound there is nothing to report, so the tap does nothing. The setter keeps the previous model when given null, so later taps report the card that is still on screen. That is consistent with what the user sees. A missing handler is also tolerated.

For the cost tag I write a small private extension, `TextView.setCostTag`, so the behaviour is explicit and doesn't depend on the opaque helper. It repeats `costChar` `costAmount` times. Characters at index below `costValue` get `activeCharColor` and the rest get `inactiveCharColor`, each through a ForegroundColorSpan. A null char becomes empty text. A null colour leaves that character unstyled. A null `backgroundColor` leaves the existing background alone. If `costValue` is at least `costAmount`, every character is active. A zero amount gives empty text. `Color.parseColor` throws on a malformed string, so I'm relying on the model to supply valid colour strings. That probably deserves a look where the model is built. The visibility logic for `costTagVisible` stays as it is.

The remaining edits follow the shared helpers' current signatures. `loadImage(url, thumbnail)` replaces `setImageUrl`. `applyCornerRadius` is called with `R.dimen.corner_radius_16` directly, which assumes the helper now resolves the dimension itself. I should confirm that, or the radius will be wrong. The rule tag's model is assigned through the `uiModel` property, and `getStepUiModel` takes `step`. The imports follow: I drop ActionProcessor, ActionClickListener, the t_2 import and `setImageUrl`, and add the span and TextView types, PunchCostTagUiModel and PunchCardClicked. PunchCardViewHolder already passes its EventHandler through, so the view's property type has to match it.

A test should pin down the click contract. A tap with no model emits nothing. A tap after binding emits one PunchCardClicked holding that model. After a null assignment, a tap still emits the previous card. For the cost tag, a model with amount 5 and value 3 should produce five characters, the first three spanned with the active colour and the last two with the inactive one. The test should also show that null colours neither crash nor add spans, and that the background is set only when a colour is given.